The restaurant selector screen is built from types called MelneRel (the view model, screen, content, event, UI state, search item and tracker). That name says nothing about what the screen does, which makes the code hard to find and read. These types should carry names that describe the restaurant selector, with no change in behaviour.

Today MelneRelFragment builds a MelneRelViewModel through the injected viewModelFactory and hands it to MelneRelScreen inside AppTheme. The screen, its content, the event and state types, the concrete MelneRelViewModel2, the search item and the tracker all use the same unclear prefix. The logic is fine. The only problem is naming. I am renaming the whole family to RestaurantSelector (and RestaurantSearchItem) in one pass so no mixed names are left. I am keeping the fragment class and the melnerel.ui package as they are for now, because renaming them would pull in navigation graph and package moves.

Because these are rename-only edits, the event handling (Cancelled, Dismissed, SearchTextChanged, RestaurantSelected) has to stay the same. Every importer needs updating, including MealsScreensTest and the Dagger bindings, which probably refer to the old view model. The existing test should keep proving that RestaurantSelected navigates to ValdeNoFormFragment.